When the viewer hits an error (for example, the media being removed while a book is open), it reports the error through the app logger and sends the shelf the name of a log file. Today nothing checks that the reported error actually ends up in that file. The existing test only checks how log file names are formatted and numbered. We need to be confident that the file name the shelf receives points at a log that holds the viewer's error, with its error number and message, so crash reports from the shelf are useful.

The current test calls AppLogger.init on the Robolectric application and logs a plain string with logError. It then only checks that getLastFileName returns crashreport_N.log and that the next call returns crashreport_(N+1).log. That covers naming and rollover. It never shows that an error is written anywhere, and it never goes through the path the viewer really uses. In the real flow a ViewerException reaches DialogHostActivity.onViewerException, is logged via AppLogger, and the viewer builds the intent back to the shelf with a "lastFilename" extra. If logging or the file naming drifts, the shelf gets a name that points at nothing, and no test notices.

I want the test to follow the real path end to end. It should init the logger the way XmdfUIActivity.onCreate does, log a ViewerException with errNo 79013 wrapping an IOException whose message is unique (timestamped with nanoTime), and build the shelf intent with ViewerUtils.buildViewerErrorIntent. Then it reads the file named by the intent's lastFilename extra and asserts that the text contains both "errNo:79013" and the message. Rather than asserting on the exact name format, I check the file's contents; the format matters much less than the shelf being able to find the error. AppLogger.logException probably has to exist or be reachable with that signature, and buildViewerErrorIntent has to set lastFilename from the logger. Both need a look in the other files.

One complication is that the crash reporter probably holds on to the files directory of the first application that initialised it, because everything runs in one process. Robolectric gives each test its own data directory. So the check cannot assume the current test's getFilesDir. Instead I walk up to the shared parent, list every test's data directory, and look under "<package>-dataDir/files/v/<name>" in each. A missing file counts as empty text. The unique message keeps stale files from an earlier run from producing a false pass.